Misspelled identifiers are spread through the app: the pagination flag and scroll counter in the search results screen, the loader callback's result parameter, the thumbnail and date helpers in DataFormatConverter ("Higer", "Prety"), the base fragment's ad-banner setup method (written as "Add"), the channel statistics type ("Statisctics"), and a capitalised parameter name in the fragment-to-activity listener. They make the code harder to read and search, and they leak into log output. Please correct the spelling everywhere, including callers, implementations, log labels and tests, with no change in behaviour.

In the search results screen, setUpListView decides whether to build a new ChannelListAdapter and call detectLastItem, or to add a later page to the existing list. It makes that choice from the private boolean isPaginationAplyed. The scroll listener set up in detectLastItem reads the layout manager into visibleItemCount, totalItemCount and pastVisiblesItems. When loading is true, a next-page token exists, and visibleItemCount plus pastVisiblesItems reaches totalItemCount, it clears loading, sets the flag, shows the load-more waiting view and forces the next page. Starting a new search clears the token and the flag. onLoadFinished receives its list as channelBeen, hides the first-load progress bar, and either passes the list to setUpListView or shows the no-content text when the list is null or empty.

Nothing here is broken. The problem is spelling only. "Aplyed", "pastVisiblesItems" and "channelBeen" read like mistakes and defeat searching. The flag's spelling also shows up in the debug line that setUpListView logs. I will rename them to isPaginationApplied, pastVisibleItems and channelBeans, and change the logged label to match. The fields are private, and channelBeans is only a parameter name, so the onLoadFinished override signature does not change. The pagination condition, the order of the assignments in the scroll listener, and the reset in the search path all keep their current logic. Only the names change.

I will not leave the old names and add aliases, or deprecate them. The misspelled members are private or internal to the app. An alias would keep two spellings around, which is exactly what I want to remove. A project-wide rename is the cleaner way, and the compiler will catch any reference I miss.

The same cleanup covers the rest of the project. In DataFormatConverter, getHigerResIcon becomes getHigherResIcon and getConvertedPretyDateString becomes getConvertedPrettyDateString. The error log label inside the date helper has to be updated as well. In BaseFrg, setupAddBanner becomes setupAdBanner, along with its log label, and DetailsTabFrg's setupAds calls the new name. Other fragments probably call it too, and each needs updating. The nested type ChannelDetailsRs.Statisctics becomes Statistics. That touches DetailsTabFrg's field and loadReceivedDetails, IFrgToActivityListener.addNewFavChannel, IActivityToFrgFavoritesTab.addNewFavListItem, WorkActivity, and the favorites tab's implementation. The showWarningAlert parameter AlertMsg becomes alertMsg in the interface and in WorkActivity.

One edge case needs a look. ChannelDetailsRs is probably filled by a JSON parser. Renaming the nested class does not affect mapping. But if a field in that class also carries the misspelling and I rename it, the JSON key it binds to must stay the same, or statistics will quietly come back empty. I will check how that field is annotated before I touch it.

Tests must keep compiling and keep asserting the same behaviour. DataFormatConverterTest should call getHigherResIcon and still expect the largest available thumbnail, falling back from "h" to "m" to "d", and null for null input. The unreadable-date test should still get the input string back unchanged from getConvertedPrettyDateString. The renames in the search screen are private and have no unit-level surface. For those, a clean build plus a manual scroll through several result pages confirms that pagination still appends pages and stops when there is no next-page token.